Loading the saved search history leaks an open file handle when the cache file exists but cannot be read, for example when it is empty, truncated or not valid gzip. The underlying file should always be closed, whether the load succeeds or fails, so descriptors do not pile up.

Right now `loadHistory` builds the stream chain inline as an ObjectInputStream over a GZIPInputStream over a FileInputStream, and the finally block only closes `input`. If the FileInputStream opens but the GZIPInputStream constructor throws while reading the header, or the ObjectInputStream constructor throws, `input` is never assigned. The exception is caught and printed, and the raw file stream is left open until it happens to be garbage collected.

I'll keep a separate reference to the FileInputStream, assigned inline as the chain is built, and close it in finally only when `input` is null. When `input` exists, closing it already closes the whole chain. This keeps the change small and the structure the same, instead of rewriting it as try-with-resources or nested try blocks. One gap remains: if GZIPInputStream builds fine but ObjectInputStream fails, the gzip wrapper's Inflater isn't ended explicitly, though the file is closed. A test should give a corrupt or empty cache file and check that null comes back and the file is released. Similar save or delete helpers probably deserve the same look.